The daily diary reminder stops coming back. When the reminder alarm fires on a day when a diary entry has already been saved, the reminder is skipped, which is correct. But the alarms are then never scheduled again, so from that day on the user gets no more reminders. A skipped day should only mean no notification that day; the next day's alarm must still be set. The "already written today" check should also rely on the time the diary was last saved. The notification-building code in this receiver should read plainly and match the rest of the app.

Today `onReceive` reads the "id" extra and handles only two values. For 10205 it shows the achievement notification and falls through to re-arm the alarms. For 1001 the condition `intExtra != 1001 || !showReminderNotification(context)` means that a false result from `showReminderNotification` sends it to the early `return`. The existing comment says a skipped reminder returns early and is not rescheduled. Because these alarms are one-shot alarm clocks, that early return is the whole bug. One day where the user has already written means the chain of daily alarms ends for good.

The fix is to separate "should I show something" from "should I re-arm". I will keep the early return only for ids other than 10205 and 1001, a missing extra being -1. For 1001 I will call `showReminderNotification` and ignore its boolean, so every handled delivery reaches the re-arm code. I could have made the method always return true, but its result may be used elsewhere and still says something useful. Changing the branch in `onReceive` is narrower and makes the rule obvious: handled id means re-arm. One side effect is that any other reason the method returns false also leads to a re-arm. That is what a daily reminder should do anyway. I will rewrite the comment so it no longer claims skipped reminders stay unscheduled.

The skip test inside `showReminderNotification` compares the last-diary timestamp with now, treating an equal day-of-month within 24 hours as "written today". It currently reads `AppPrefs.getLastWriteTime()`. The intent is "a diary was saved today", so I will read `AppPrefs.getLastSaveTime()` instead. I still need to check how both prefs are written, to be sure the save time is updated whenever an entry is stored. The day-of-month logic itself stays as it is.

While I am in here, both builders use terse, unclear one-letter methods: `v`, `j`, `i`, `h`, `t`, `u`, `f`, `m` and `b`. I will spell them out as the standard `NotificationCompat.Builder` calls: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setPriority`, `setShowWhen`, `setAutoCancel`, `setCustomHeadsUpContentView` and `build`. Each call keeps its argument, so the notifications look the same: same channel, vibration pattern, full-screen intent and fixed ids. The other notification code in the app (the alarm broadcast receiver, `NotificationHelper`, `PinReminderNotifier`) gets the same renaming, along with `R.id` references and `AppPrefs` for the sticker index. That way everything compiles against one consistent API.

A test should deliver id 1001 with the last save time set to earlier today. It should check that no reminder is posted but the alarms are re-armed for the next day. It should deliver 1001 with an old save time and expect both the notification and the re-arm. It should also deliver 10205, expecting the achievement notification plus the re-arm. Finally, it should send an unknown id and a missing extra and check that nothing is scheduled.